Importing from AdvancedBan breaks in two ways. AdvancedBan stores player UUIDs without dashes, so parsing them fails. It also keeps active punishments in its history table as well as in the active table, so each one gets imported twice, once as history and once as active. The import should accept undashed UUIDs and bring in every punishment exactly once, keeping its active status where it has one.

Right now `run()` reads `PunishmentHistory` first and `Punishments` second. The row handler calls `UUID.fromString(id)` directly on the stored value. `UUID.fromString` requires the dashed form, so undashed AdvancedBan UUIDs make it fail. Any punishment still in force also appears in the history table, so it gets imported twice: once as inactive history and once as active. To fix the duplicates, I'll swap the order so `Punishments` goes first, and keep a set of keys built from the raw id, the type and the start time. A row whose key is already in the set gets skipped, so the active copy wins. Because the order has changed, the history duplicate is the one dropped, not the active record. I insert dashes with a regex before parsing, only for non-IP types. IP bans keep the raw id as the address. The set is an instance field, which assumes an importer instance is used for one run; that probably needs a look.

The test fixture should store undashed UUIDs and put the active ban in both tables. It should pin down that the import count stays at 4 with 1 skipped, and that Steve's history lists 3 entries, with no duplicate ban.